The flight-plan editing controls (action sliders, action text rows, numeric step rows, waypoint slider rows, safe-takeoff altitude row) each name the same ideas differently: one says range, another a different word for the same thing, and callbacks vary between onValueChange, onValueChanged and onValueChangeFinished. Building or reviewing a screen means checking each control's signature. The shared controls are moving to one common vocabulary for bounds, ranges and callbacks. The fixed-angle-shot action view still uses the old argument names and has to follow, with no change in what it shows or how it updates the action.

The fixed-angle-shot extra view builds an ActionTextExtra from action.textData, falling back to an empty string, and wires its click to onEditActionText. It then builds three ActionSliderExtra instances: gimbal pitch from intData1 over MAVIC_3_SERIES_GIMBAL_RANGE_DEGREES, aircraft yaw from intData2 over AIRCRAFT_YAW_RANGE_DEGREES, and zoom from intData3 over MAVIC_3_SERIES_ZOOM_RANGE_X. Each slider gets text labels for the start and end of its range, rounded with roundToInt, and a callback that calls onUpdate(action.updateIntData(...)) for the matching field. Every one of these calls uses named arguments: value, startLabel, endLabel, range, onValueChange, and actionText for the text row.

I am aligning the shared control signatures on one naming scheme. The slider's current value becomes initialValue, its end labels become lowerValue and upperValue, the range becomes valueRange, and the change callback becomes onUpdate. The text row's actionText becomes text. Sibling call sites follow the same vocabulary. The waypoint slider row takes lowerValue, upperValue and valueRange. The numeric step rows take largestIncrement and onStep. Because this view passes every argument by name, each call site has to be renamed, or it stops compiling.

I could keep the old names as deprecated overloads, or switch to positional arguments to avoid the churn. Overloads would leave two vocabularies in place, which is the inconsistency I am removing. Positional arguments would make a call with two Int-ish values and two String labels easy to misorder silently. So I am renaming in place and keeping named arguments.

Behaviour should stay identical. The values, label strings and range constants are the same expressions as before. Each lambda still builds a new action through updateIntData for exactly one field, and the textData null fallback to "" is unchanged. The comment above the sliders says the view never writes the action itself, so the sliders move only when the parent passes back the updated action. The new name initialValue could suggest the slider only reads the value once. I still need to check that ActionSliderExtra reacts to a changed initialValue, for example by keying any remembered state on it. Otherwise a slider would go stale after the parent sends back an updated action.

Beyond this file, every other caller of ActionSliderExtra and ActionTextExtra needs the same renames, including the action list's per-type extras. A test should pin the unchanged behaviour in three ways. Moving each slider should produce an action with only the matching intData field changed. The end labels should show the rounded range bounds. The text row should show textData, or empty text when it is null. Where practical, the test should also check that passing a new action updates the slider's position.